When a price update finishes after the user has already navigated away from the SetPrice screen, the success path still tries to pop the fragment and can crash or disturb navigation. On success the screen should close only if it is still showing.

The SetPrice fragment sends a price update and waits for the response. On a successful response with a non-null result, it shows a set_price_ok toast and calls Operations.onBackPressedFragment(SetPrice.this) to leave the screen. The response can arrive after the user has already pressed back or moved elsewhere. At that point the fragment is detached, and popping it again probably either throws, because the fragment manager or activity is gone, or pops whatever screen the user is now on. I want to guard only that navigation call with isAdded(), so a detached fragment skips it.

Cancelling the request in onDestroyView would be the more thorough option, but it touches the network layer, which still needs a look. The toast and error dialog also call getActivity() and getResources(), and those are probably unsafe when detached too. That needs checking separately. A test should finish the request after the fragment is removed and confirm that no crash happens and no extra back navigation occurs.